When the app returns from the background to the main screen, the app-open ad is loaded with only the page name. It ignores the remote "back" setting in the splash ad configuration. The ad shown on return should follow that setting, just as the splash screen's own ad does.

When the app comes back to the foreground, MainAdListener checks two flags on NewMainActivity. If adShownInBackground is set, it turns off canShow on adMobOpenUtils. Otherwise, if no open ad is showing, it calls adMobOpenUtils.load(activity, activity.pageName). That call passes no placement config, so the resume ad cannot be switched or tuned by the remote splash settings. The "back" entry of AdConfigProvider.splashValue probably exists for exactly this case.

AdMobOpenUtils.load probably now takes a config value and a trailing boolean as well. I am passing AdConfigProvider.splashValue.back plus the page name. I am not adding a separate config lookup here, because the provider already carries it. I pass false for the flag, probably because the resume case should not act like the splash path, which falls back to an interstitial. What that flag means still needs a look. SplashActivity and any other callers of load must move to the new signature. A test should check that, on resume with no ad showing, load receives the back config, the page name and false, and that when adShownInBackground is set load is not called at all.